The item scroller's names are transposed. The lists and grids it drives scroll vertically, yet the scroll amount they read is called `offsetX`. Internally, rows and columns, widths and heights, and the X and Y offsets, targets, velocities and drag deltas are all swapped. The screens that draw with it translate by "X" on the vertical axis, and the doc comment describes a column-by-column layout. I want every name, comment and parameter label to match the axis it really controls, so the code can be read and changed safely. Scrolling and selection must behave exactly as they do now.

The scroller works; only its vocabulary is wrong. In `init`, the third parameter is labelled `tileH` but stored in `tileHeight` and used as the divisor for `tileRows`. `viewWidth` is assigned from `viewH` and `viewHeight` from `viewW`. The public static `offsetX` is what RechargeScreen, ItemListScreen and GridMenu2 pass to `g.translate(0, -...)`, which is a vertical shift. Drag handling sets `deltaX` from `dragDeltaY()` and `startCursorX` from `pointerY`. The fling and easing code in `animate` works on the "X" fields, which are really the vertical ones. Every axis name has been consistently mirrored, which is why it still behaves correctly.

The fix is a systematic swap, not a behavioural change. The columns of a vertically scrolling grid become `tileCols`, derived from the width and the tile width. Rows become `tileRows`. The vertical offset, target, velocity, acceleration, start offset and cursor sample become the Y fields, and the horizontal ones become X. Keys 8 and 2 then step by `tileCols`, which is a whole row, and the doc comment becomes "row by row: index = row * tileCols + column". I considered only relabelling the public static so the other screens read `offsetY`, and leaving the internals alone. But that would keep the class reading one way inside and another way outside. The internals are where the next bug would come from.

I need to be careful that each swap is symmetric. The `init` and `configure` parameters keep the same positions but are relabelled tileW, tileH, mapW, mapH. Each position must still feed the same arithmetic. `tileCols` comes from positions five and three, as `tileRows` did before. The scroll limit on the scrolled axis is position six minus position eight, exactly as now. The `hit` test keeps passing position five and position eight. Existing callers therefore need no argument changes, though I still want to check that what they pass matches the new labels. The public/private split follows the axis. `targetY` and `offsetY` become public static, and `targetX` and `offsetX` private static. Anything outside that still reads `ItemScroller.targetX` probably needs a look.

Other files must change alongside this one. The three screens that translate, clip and compute the first visible row or tooltip position from `ItemScroller.offsetX` switch to `offsetY`, and their comments change to match. There may be further references in the project that I should search for before building.

The edge cases stay as they are and need preserving, not fixing. If the map dimension is smaller than the tile dimension, `tileCols` is zero, and `clampOffset` divides by zero. The doc comment keeps that warning, restated for mapW and tileW. A map smaller than the view still gets no scroll range. Overscroll is capped at half the view height. The fixed-point easing keeps its 4 fraction bits. Because the offsets and targets are static, `init` on any instance still resets them for all instances, and the comment names them in their new form.

A test should pin down that behaviour is identical before and after. For a fixed `init` argument list, it should check that key 8 advances the selection by one grid row and wraps, and that `scrollTo` followed by `animate` settles on the same vertical offset as now. It should also check that a drag moves the vertical offset by the pointer's Y delta, and that a fast swipe produces the same fling speed and decay. Rendering in the three screens should line up exactly as before.